This dispatch lambda is the one place that still calls the Kotlin standard library, kotlinx coroutines, AndroidX RecyclerView/Bundle helpers and `kotlin.Unit` directly. The surrounding project uses its own equivalents, so the file is out of step with the rest of the code and with its own comments, which already describe the project helpers (o_2.t, o_2.M0). It should build against the same runtime helpers as everything else. Every case must keep its current behaviour: null-argument checks, uninitialized-property failures, coroutine launches, adapter refreshes and bundle creation.

The class is a single lambda shared by many call sites, with `caseIndex` choosing the behaviour. Most cases are `$this$setState` reducers that null-check their argument and return a `copy` of a state object. Others navigate, launch coroutines, refresh an adapter, or build a bundle. Right now all of this runs through `kotlin.jvm.internal.Intrinsics`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `ViewModelKt.getViewModelScope`, `RecyclerView.Adapter.notifyDataSetChanged`, `BundleKt.bundleOf`, `kotlin.Unit`, and the stdlib `Lambda`/`Function1` base types. Yet the file already calls `com.google.gson.internal.o_2.q0` in one branch, and its comments talk about the null adapter reaching o_2.M0 and isCorrect being compared through o_2.t. The code and its own descriptions disagree, and the file depends on a different set of runtime classes from the rest of the project.

My plan is to move every call onto the project's helpers rather than add a compatibility layer that forwards to the Kotlin ones. A shim would leave two parallel vocabularies in the codebase. The helpers used elsewhere are probably already the ones the build expects.

The mapping has to keep meaning exactly. `checkNotNullParameter` becomes `o_2.F`. `checkNotNullExpressionValue` becomes `o_2.E`. `areEqual` becomes `o_2.t`, `throwUninitializedPropertyAccessException` becomes `o_2.M0`, and `getViewModelScope` becomes `o_2.g0`. I'm inferring these from usage and the existing comments, so each one still needs a look to confirm the throw and equality semantics match. The trailing `throw null` after the M0 calls stays. If M0 ever returned, the method would still fail with a NullPointerException rather than fall through.

For coroutine launches, `l3_2.M0(scope, null, null, block, 3)` looks like the defaulted-argument form of launch. The mask 3 probably means the context and start arguments are taken as defaults, which matches the empty context and DEFAULT start used today. That applies in three places: the default case on the customer check view model, and the two graph binders that launch on `getViewLifecycleOwner()`'s lifecycle scope. The comment about scoping to the view lifecycle owner stays true. The adapter field becomes `t0_2`, with `d()` standing in for `notifyDataSetChanged`. Bundle creation moves to `bundles.ParamMaps.bundleOf` with the same `BundleEntry` array. The class header switches to `shared.Lambda` and `functions.Function1`, and `Unit` comes from `core`.

Edge cases I want to preserve:
- Cases 6 to 8 must still give a null value for a null owner.
- Case 9 must still dereference its owner directly.
- Case 11 and the BTS search cases must still fail on the wrong event subtype through the cast.
- Unhandled BTS navigation events must still return Unit.
- For the second QnA check, null data must skip equality entirely, and a null `isCorrect` must compare unequal to TRUE, not throw.
- A null `analyticsService` or `telroTecDetailsAdapter` must still raise rather than silently continue.

Other files probably change alongside this. The fragments that declare `telroTecDetailsAdapter` must expose it with the matching type, and the call sites that construct this lambda must agree on the new base types. Those need checking across the project.

Tests should pin down the following:
- Each reducer case returns the same copy and mask for given inputs, including null owners in cases 6 to 8.
- Passing null where a parameter check exists still throws.
- The telro case with a null adapter throws, and with an adapter it refreshes it exactly once.
- The default customer-check case launches its job in the view model scope before navigating.
- The WelveNia bundle and the POS_TAG bundle carry the same keys and values as before.